The class holding a single ad position's request and its state is called `AdController2`. That name is easy to confuse with the core `AdController`, which it reports to, and it says nothing about what the class is. Rename it so the name says it is an ad request, and update every caller, including the test harness.

Today the per-position request type is `AdController2`. It carries the request id, the state constants such as `STATE_LOADED` and `STATE_RELEASED`, and the config keys such as `NAME` and `APP_ID`. `AdRegistry` creates and stores it, and `AdController` loads, opens and closes through it. Its own doc comment already calls it "the request" and says it hands results to the core `AdController`. The "2" suffix makes it read like a second controller. I am renaming the class to `AdRequest` and its log `TAG` to match. I considered keeping the old name as a deprecated alias, but any leftover reference would then keep compiling under the confusing name. A plain rename makes the compiler flag every reference I miss.

This is a type rename with no change in behaviour beyond the log tag. In `AdsHarness`, `opened`, `result` and `clickReached` only change their parameter and return types. The message matching still uses `getId()`. Method names in `AdRegistry` like `findController` and `getControllers` still say "controller". I am leaving them for now, though they probably deserve a later look. The existing harness tests should pass unchanged, which is what shows the rename is correct.